PlayerViewModel carries several alias members that just forward to other members. They duplicate names for the same behaviour and make navigation and state harder to follow. These redundant aliases should go, and every caller, including the settings tests, should use the single real member.

In PlayerViewModel, setScreen only calls replaceStack. searchQuery is the same object as filterText. currentPlaylist returns getSelectedPlaylist. getUiState returns getContentState, and playEntry calls play. There is also a static DESCRIPTOR built from adultPattern, documented only as something Home reads. I'm deleting these forwarders rather than marking them deprecated, because each one is a single-line pass-through with no logic of its own. Callers can switch to the real member without any change in behaviour. In LicenseActionCallback, the branch taken when goBack returns false, and case 14, both call setScreen(MainScreen.INSTANCE). Both become replaceStack, so those paths still reset the stack to MainScreen exactly as before.

Readers of searchQuery, getUiState, currentPlaylist, playEntry and DESCRIPTOR probably exist elsewhere, most likely the home screen. Each of them needs a look and a switch to the real member. SettingsTest calls vm.setScreen(MainScreen) and has to use replaceStack. That test still pins down the expected behaviour: after the reset, a section tile with no playlist opens the add-playlist form.